The session-load step for the form dialog cannot be launched the way the dialog launches its coroutines. The dialog has only a plain LifecycleOwner and a continuation to pass. Loading the session, then closing the dialog or reporting the failure, should work when started from the dialog's launch.

Today SessionLoadCoroutine is a plain class. Its only constructor takes the view model, formKey and an owner of type `w`, a name whose meaning is unclear. Its suspend `invoke()` loads the session, then closes the dialog or sends the failure message to the dialog or a toast. The dialog's lambda instead hands over a real LifecycleOwner plus a continuation slot, and it expects a block that runs on a CoroutineScope. So the class is neither constructible nor launchable from there. I'll make it implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` delegating to the existing `invoke()` so the load logic isn't duplicated. This matches the coroutine classes being added alongside it.

I'll add a secondary constructor taking a LifecycleOwner and a nullable Continuation, and ignore the continuation. Rather than retyping the primary constructor and risking other callers that pass a `w`, I'll adapt the owner. If it already is a `w`, I reuse it directly. Otherwise I wrap it in an anonymous `w` whose lifecycle is read from the owner. A test should check that launching the instance with a plain LifecycleOwner and a null continuation runs the same load. It should also check that closing and failure routing follow the owner's real lifecycle.